The profile drawer screen still builds the older account-switcher presenter from the `drawer` package. The presenter meant to run the drawer, `ProfileDrawerPresenter`, shows the stored profile, builds the menu, summarises accounts and handles sign-out. Because the fragment never wires it, that behaviour is not what users get. The fragment should create and use `ProfileDrawerPresenter` with the same dependencies it gathers today. It should also keep compiling against the reshaped drawer view and presenter contracts.

Today `ProfileDrawerFragment` builds its component by hand. It reads the error view from `component.profile.view` and null-checks each dependency with `Objects.requireNonNull`. It then builds a `ModeDispatchUseCase` from the task executor, result provider and `SignOutApi`. Finally it hands everything to `new AccountSwitcherPresenter(...)`. I want the same arguments passed to `ProfileDrawerPresenter`, because that class is the one documented as driving the drawer. Its constructor takes the same view, preferences, key store manager, security settings, navigator and use case. That lets me swap the presenter without reworking the dependency gathering. I will write it with the full `app.drawer` name. That is probably to avoid a clash with another class of the same simple name that the fragment can also see; I still need to check that. Once nothing uses the `AccountSwitcherPresenter` import, it goes.

The drawer contracts are shifting as well. `ProfileDrawerPresenter` now implements `AccountSwitcherView` instead of `Presenter`, and its `detach()` becomes `destroy()`. So wherever the fragment tears the presenter down, it probably needs to call `destroy()`; I need to check the lifecycle code. The binder field holding the error view is now `errorView`. `getViewContext()` no longer overrides anything in the fragment's supertypes, so its `@Override` has to go. I am keeping the method, because it still returns `getActivity()`, which is null while the fragment is detached. A test should check that the fragment ends up holding a `ProfileDrawerPresenter` built with the injected view. It should also check that a null dependency fails straight away with the "Cannot return null" message rather than later inside the presenter.